Across the app, local variables carry throwaway numbered names such as intent1, msg2, jsonObject1, spannableString1, list2 and object2. These names say nothing about what the variable holds, and they hint at siblings that do not exist. In the live-audio fragment, each playback state handler builds its AudioService intent under the name intent1, even though that is the only intent in the method. The goal is to rename these locals to plain, meaningful names so the code reads clearly. Behaviour must not change.

In the live style-10 fragment, the play, playing and pause handlers each build one Intent aimed at AudioService. Each sets a "state" extra plus "outLink", and "url" or "static" or "continue_play" where the handler needs them, then calls mContext.startService. The local is called intent1 in all three, but no intent0 or second intent exists in any of them, so the suffix is leftover noise. Because each handler has only one intent, plain "intent" is the clear name. It sits in its own method scope, so it cannot clash with another local. I'll check that the class has no field named intent that a local would shadow.

This is a rename only. Every extra key, every value and every startService call stays exactly as it is. Button images, setAnimation and the play string are left alone. In the pause handler I'm leaving the unused outLinkParam map in place, because removing it belongs in a separate cleanup and would muddy a pure rename. The same treatment goes to the other files. msg2 becomes msg in the VOD detail fragment, and jsonObject1 becomes resultInfo, matching the key it is stored under. spannableString1 and s1 become agreementSpan and agreement, list2 becomes reminders, and object2 and mSharedPreferenceService2 become icon and mAudioPreferences. In each case I'll check that the new name does not already exist in that scope. resultInfo, icon and msg are the ones most likely to collide with a field or parameter.

No new test is needed, because behaviour is unchanged. The signal I rely on is a clean compile, since any reference I miss fails the build. Existing tests for the audio start, resume and pause paths should keep passing, which confirms the intents still carry the same extras.